The login screen is unreliable. On Android 13 and newer it can crash on launch because its broadcast receiver is registered without saying whether it is exported. Multi-packet replies for lights, the left menu and scenes sometimes never finish assembling when the last packet ends exactly on the expected length, so lists stay empty or fill late. The mainframe name shows two stray characters at the front. Leaving the screen and coming back does not start a fresh device search. All four should work: no crash, complete data, a clean name, and a working search again.

Right now LoginActivity registers its receiver for "com.dc.data.scene", "com.dc.receive_ok" and "com.dc.receive_data" with the plain two-argument registerReceiver. These are the app's own actions, but on newer platforms a dynamically registered receiver has to declare whether it is exported, and without that the registration can throw. I'll check Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED on newer releases, keeping the old call below that. ContextCompat.registerReceiver would be shorter, but the project is on the old support library and I'm not sure its version has that helper. LocalBroadcastManager would also mean changing every sender. The same guard is needed in MainActivity, SocketService, ContentFragment and UpdateMCUFragment, so all of them should follow one pattern.

The reassembly loops (lights, left menu and the two scene handlers) compare data.size() to total before they add the current byte. If a packet holds exactly the remaining bytes, the last one is added and the loop simply ends, so isFinish stays false. The message only finishes when a later packet arrives, and that packet's bytes are then thrown away. Adding first and comparing second finishes on the exact byte and stops before any extra bytes. All four copies share this flaw and need the same fix. Edge cases: a packet carrying more than the remaining bytes should still stop at total, and an empty packet should leave the buffer unchanged.

The mainframe name is built with new String(d, 4, index-4, "GBK"). The stray leading characters suggest bytes 4 and 5 are header or length bytes, not part of the name, so the name should start at offset 6 with length index-6. Anything that uses LightAppliction.mainFrame probably benefits without further changes, but I'll confirm none of it strips those characters itself.

onStop closes udpBroadcast but never clears isStart. That flag probably guards starting the search, so when the user returns the search is skipped. Resetting isStart in onStop, before the close, should let onStart search again.

Tests should cover a payload split so the last packet ends exactly at total, which must complete. A packet that overshoots total should complete with only total bytes. The parsed mainframe name should have no header bytes in it, and a stop then restart should search again.